Our definition builders, binding inflaters and click handlers are typed against an unclear two-argument function interface, y.y.b.p, with a method named p. Switch them to Kotlin's standard two-argument function type, kotlin.jvm.functions.Function2, called through invoke. That way the code matches what the Kotlin and Koin runtime expects and is readable.

Today CoreModule's factory and definition helpers take their definition as a y.y.b.p. They pass it straight into the c0.b.c.g.a bean definition along with the root scope qualifier and the kind. Every lambda class that feeds these helpers implements y.y.b.p and overrides p(Object, Object), as do the inflaters and ContactItemClickFunction. The lambdas already extend kotlin.jvm.internal.Lambda with arity 2, so the natural contract is Function2 with invoke. I'm changing the parameter types in factory and definition to Function2 and dropping the y.y.b.p import. I'm not adding an adapter, because a wrapper would leave two parallel function types around.

This only compiles if every implementor changes at the same time. That includes the binding inflaters, CiceroneProvider, CiceroneRouterProvider, PaymentDataViewModelDef and any others still on y.y.b.p. In the DI lambdas I'm also casting the receiver to org.koin.core.scope.Scope instead of c0.b.c.o.a. I still need to check that the bean definition constructor and its callers accept Function2. A test should resolve a factory and a single from the module and check that each inflater's invoke builds its binding.